In the voice-recording dialog on the set-user-info screen, closing the dialog while a recording is in progress leaves the recorder running and its timer ticking. Also, when saving fails, the user gets no feedback. Closing should cleanly stop recording, and a failed save should tell the user.

The close_recod branch of the click handler currently re-enables dcbRecord, zeroes timeLength and stops playback if dialog_IsPlaying is set. It never touches mRecorder or the recordHandler timer. If the user closes mid-recording, the recorder keeps capturing and recordUpdata keeps firing, probably updating UI for a dialog that is gone and growing timeLength again after it was reset. I stop mRecorder when it is non-null and isRecording() says it is active, so a recorder that was never started or has already stopped is left alone. I then remove recordUpdata callbacks from recordHandler before resetting timeLength, so no pending tick can overwrite the reset. Any partially recorded file probably still needs a look to see whether it should be discarded.

The save callback's onFail is empty, so a failed upload is silent. The simplest fix is to call showShortToast with "保存失败", which matches how the rest of the activity reports results. A test should cover closing during recording (the recorder stops, no further timer ticks, timeLength stays 0), closing when idle (no crash), and a failed save showing the toast.